Voting from the swipe-through dub cycle screen has no test coverage. A user can open the cycle on a chosen work, tap the vote button and pass the captcha. The vote must then be sent for the work actually on screen, with the challenge the captcha returned. Without a check, a regression could quietly cast votes for the wrong work or drop the captcha challenge.

The existing vote tests in DubVoteTest already cover a vote that ends in a validate request carrying "listId" and "playerId" set to r2. DubCycleActivity is a separate path. It is started with a list of RecordsBean and a starting index, and its vote button, video_cycle_vote, goes through the same register and validate round trip. I want a test that starts the cycle at index 1 and checks two things about the validate body: it carries "geetest_challenge" equal to the challenge the register endpoint handed out, and it carries "listId" for r2. That proves the cycle shows the chosen work first and votes for it rather than the first record. I use a distinct challenge value, ch2, so the assertion can't pass by accident.

I'm writing a new test rather than widening an old one, because the cycle is built through its own start helper and captured from the caller's next started activity. The vote button probably has a double-tap guard keyed on elapsed time, so I advance the shadow clock by ten seconds before clicking. The request goes out asynchronously, so after idling the main looper I wait for the validate request to appear. I also set GT3GeetestUtils to passing so the captcha succeeds.